The reporter test that checks a run error's posted "channel" fails depending on test order. It expects the device id from the test environment, but Recce may already have been started by a Neo page with another provider. The test should pass whatever order the tests run in.

Right now the error-reporting test asserts that dynamicMetric.channel equals NetworkBridgeTest.ENV.getDeviceId(). That holds only if this test's environment is the provider Recce was started with. Recce keeps the first provider it is given, so if a Neo page test starts it first, the device id comes from that provider. That id can be null, in which case the reporter probably posts an empty string. The assertion then fails, or passes only because of how the tests happen to be ordered.

I could try to reset Recce between tests, but I doubt it has a reset hook, and adding one only for tests is intrusive. It is simpler to assert against what Recce actually holds: read Recce.getDeviceId() and expect "" when it returns null. That pins down the behaviour that counts, which is that the posted channel mirrors the active provider's device id and a null becomes "". The page bridge env test has the same order dependency and needs the same fix. There it should use opt, because a null appName or uuid is left out of the reply.